The AEPS transaction list misbehaves in two ways. A progress row, which is a null entry in the list, crashes binding because the code reads fields from it. A recycled row whose transaction code is not BE, CW or MS keeps the type label from whatever transaction it showed before. Progress rows should bind harmlessly, and unknown codes should show an empty type.

Right now `onBindViewHolder` calls `list.get(position).getRrn()` and other getters on the entry as soon as the holder is a `TransViewHolder`. A null entry, which is how a loading or progress row is represented, throws as soon as it is bound to a `TransViewHolder`. I'll return early when the entry is null. That covers every holder type, so there's no need to special-case a progress holder inside the `TransViewHolder` branch. The rest of the binding still expects a non-null `getTxnMode()` and status. The existing comment says so, and I'm leaving that contract alone.

The second problem is that `txt_TxnType` only gets set when the mode matches BE, CW or MS (ignoring case). Any other code leaves the recycled view with its old text. Clearing it to "" before the matches is simpler than adding a trailing else to the if chain. I'm updating the comment to match. A test should bind a null entry without crashing. It should also bind a BE row and then an unknown mode into the same holder and check that the label ends up empty.